The exception that HttpRequestHandler throws for a non-successful HTTP response is named HttpException2. The name is unclear and reads like a leftover duplicate. Callers who catch it should see a descriptive name that says it represents a failed response status.

When the response is not successful, HttpRequestHandler closes body2 and throws a nested IOException subclass called HttpException2. That exception carries responseCode and networkPolicy, and its message is "HTTP " joined with the code. The "2" suffix says nothing about what the type means. It also risks confusion with any other HTTP exception type in the project. I want to rename the nested class to ResponseException, which describes a failed response status. The fields, the constructor signature, the message text and the thrown values (the code and a policy of 0) all stay exactly as they are. This is a pure rename, not a behavior change.

The throw site in this file has to use the new name as well. Any code elsewhere that catches or constructs HttpRequestHandler.HttpException2 probably needs updating too, and I still need to search for it. A test should check that a non-successful response throws ResponseException with the status code as responseCode, networkPolicy 0, and the message "HTTP " followed by the code.